The Spades play handler reads the view's phase, hand, seat to play and playable cards under short field names that SpadesView does not have today. It should expose them under those names so card plays in Spades can be checked against the current view.

Right now SpadesView only carries descriptive public final fields such as phase, hand, turn and playableCards, all set in the constructor. The play handler, like the Hearts one in SwitchedLambda that reads state.d, state.m, state.n and state.f, probably expects single-letter fields. For Spades those are f, g, j and o, and they don't exist on this class. I could rewrite the handler to use the descriptive names, but the handler code is shared in form with Hearts. Hearts is getting the same treatment in HeartsView, with d, f, l, m and n. So I'll add aliases that mirror the existing fields instead.

The aliases are final and assigned once in the constructor from the same arguments: phase, hand, turn and playableCards. Because of that they can't drift from the descriptive fields. No trick alias is needed for Spades, since the handler doesn't read one. A test should build a SpadesView and check that f, g, j and o are identical to phase, hand, turn and playableCards. It's also worth looking at whether the Spades handler's casts match these types.